When a reader opens an essay topic and leaves it before its articles finish loading, the app can crash: the background load still tries to reach the fragment's activity and fill in the list after the fragment has gone. Leaving a topic early should be harmless, with the late result dropped quietly. Separately, ads are meant to show on the main screen again, so the main screen's ad area should hold an ad view once it opens. The main screen tests should cover both behaviours so neither regresses.

Today EssayFragment starts a worker thread that calls requireActivity() to list the assets and requireContext() to read them, then calls requireActivity().runOnUiThread to build the BellesLettresAdapter. If the fragment is removed before the worker gets that far, requireActivity() throws IllegalStateException on the worker thread, which takes the app down. Even if the activity were still reachable, the main-thread callback would go on to set up the list on a view that no longer exists. The fix in the fragment is to take the activity once, before the thread starts, use it for both the asset reads and the hand-back, and return early in the callback when view is null. I prefer this to checking isAdded at each step, because the worker could still pass a check and then lose the fragment a moment later. Cancelling the thread would need more structure than this loader has.

The test has to make the ordering certain rather than leave it to chance. I add a fresh EssayFragment with fileName "jingdian" into the activity and then remove it, each step with commitNow. While that happens I hold the monitor of activity.getAssets(). The asset listing probably synchronizes on the AssetManager, so the worker stalls until the fragment is gone. I still need to confirm that holds under Robolectric, or the test proves less than it seems to. adContainer is just a handy container id to host the fragment.

After releasing the lock, the worker finishes and posts to the main looper. I poll the ShadowLooper, up to 200 times with a 10 ms sleep each, until it is no longer idle. I assert that something was posted, so the test fails if the worker never reaches the hand-back. Then I idle the looper to run the callback, and any exception from touching a missing view surfaces in the test. The runnable still calls dismissTipDialog before the view check, so running it also exercises that call on a removed fragment.

MainActivity now enables ads instead of disabling them. So the existing launch test should expect one child in adContainer rather than zero. It should also stop turning ads on by hand with setEnabled(true), since the activity now does that itself. The check that AdManager reports disabled after controller.destroy() stays as it is and should still pass.